The contact screen builds its timeframe options through an opaque collections helper, v4.CollectionsUtil.listOf, while related screens are moving to the standard Kotlin collection functions. The same four options should be built with the standard library so every screen builds its lists the same readable way.

Right now `timeframeOptions` in ContactScreenKt is built by calling `v4.CollectionsUtil.listOf` on an array of four `u4.ColorPair` entries. Those entries are "Segera"/"soon", "1–3 bulan"/"month1_3", "3–6 bulan"/"month3_6" and "Belum pasti"/"unsure". The helper's name says little about where it comes from. The home, help and listing screens are switching their equivalent calls to `kotlin.collections.CollectionsKt`. I want this file to match, so I'll import `CollectionsKt` and call its `listOf` with the same array.

I'm not wrapping or copying the list another way. The standard `listOf` over an array already gives a fixed-size list in element order. Membership matters here rather than order, because the doc comment requires the default key "soon" to match one of these values for an option to be highlighted. The pairs and their order stay exactly the same. A test should check that the list still has these four pairs in this order and that "soon" is among the keys. I still need to check whether anything else in this file uses `v4.CollectionsUtil`.